The survey editing screen's presenter still uses the old way of subscribing to interactor emitters. It calls the helpers as free functions with the emitter as an argument and uses the old callback names (onStarted, onStopped, onResult). It also reads the interactor's current location and comment as properties. The shared presenter helpers and the interactor have moved on, so this presenter no longer matches them. I want it to work against the current helpers and interactor with no change in behaviour. The comment screen must still open with an empty comment when none has been entered.

Right now SurveyEditingPresenter subscribes to three emitters in its init block. Two of them, loadingEventEmitter and submittingEventEmitter, go through consumeModelEventsBy called as a free function with onStarted, onStopped and onResult. The third, validationErrorEmitter, goes through consumeBy called the same way. Every other presenter I'm touching (Map, RecordingAreasDetail, Recording, RecordingSession, Tutorial, Menu) is on or moving to the receiver style, with the emitter as receiver and one set of callback names: onStart, onStop, onData and onError. BasePresenter's consumeBy is an extension on Observable. It now takes the scheduler first and onNext last, so I pass onNext by name. That keeps it clear of the positional change. A trailing lambda would also work, but the named form matches the existing call.

I rename the callbacks one to one. Show and hide progress map to onStart and onStop. Setting the survey with its result, and running the navigation action after submit, go in onData. Error handling stays in onError. I'm not changing what any callback does, only the slot it sits in. The validation handler still calls clearClick before showing the error.

On the interactor side, the current location and comment are now read through getCurrentLocation() and getCurrentComment(), not as properties. The comment getter probably returns a nullable value, while SurveyCommentScreen expects a plain string, so I fall back to an empty string when it is null. That keeps the "nothing entered yet" case opening an empty comment screen, not failing. The oneClickList guards for LOCATION and COMMENT stay as they are.

A test should check three things. Each loading and submitting event reaches the matching view-state call. A validation error clears the click guard and is shown. Opening the comment screen with no comment passes an empty string.